When I drill into a session's resource categories, or open many other sub-screens from MainHome_Activity, the header's menu button is not consistently visible, so users can't get to the navigation menu from there. Every such screen should show the menu button when it opens.

Right now ResourceCategory_Fragment.onCreateView inflates agenda_list, casts getActivity() to MainHome_Activity and sets txt_topHeading to the instanceName argument. It does nothing about the menu button. That means the button's state is probably left over from whichever screen ran before, so whether it shows depends on how the user got here. I don't know for sure which screens hide it; I still need to check that.

The fix is one call to UtilClass.showMenuButton(activity) early in onCreateView, right after the activity cast. The same call goes into the other fragments: WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting fragments and the rest. That keeps the behaviour in one shared helper instead of each fragment finding and toggling the view itself.

I still need to confirm two things about the helper. It must exist in UtilClass and accept an Activity, since some callers pass getActivity() directly. It should also cope with a missing header view.

To test it, open this fragment after a screen that hides the button and check that the button is visible.